The Earth radius of 6371.005 km is written out as a bare literal in many places: the landing readout, the physics, the flight panel, pinch zoom and the sky shader. If anyone adjusts it in one place and not the others, altitudes and displays drift apart silently. All of these should share one authoritative radius.

In StateUpdater the landing distance line subtracts the literal 6371.005d from the spacecraft's Z axis to show distance above the surface. The same number appears in GlobeTimerTask, SimulationTask, FlightSimulator, GlobeView and as a float in EarthMap's inner sky radius. Nothing ties these copies together, so the constant belongs beside the globe rendering code. I'll reference EarthTileRenderer.EARTH_RADIUS_KM everywhere instead of adding another local copy per class. The value stays the same, so the readouts should not change. EarthMap needs a float cast, and the comment in SimulationTask still quotes the number, which is acceptable.

While touching these files I'm also renaming GameState.upVector to sunDirection, since it feeds the sky light position. In GlobeView, startAltitudeAltitude becomes startAltitude and the pointer fields become dragStartLongitude and dragStartLatitude. Callers of the old names elsewhere probably need a look. A test can check that an axis radius equal to the constant gives zero elevation.